The date command looks up the "date" objective by name on the plugin's scoreboard every time it runs. It relies on that objective having been created elsewhere. If the lookup finds nothing, the command fails instead of updating the scores. The command should always write the year, month, day, hour, minute and second into the objective the plugin itself registers at startup, so it works reliably.

Right now the command calls UselessUsefulPluginDistr.SCOREBOARD.getObjective("date") and then grabs six Score objects one by one before setting each. getObjective returns null when no objective with that name exists. Nothing here checks for that, so the first getScore call would throw and the whole command would fail. The class comment even admits the objective "must already exist". I'd rather the command use the Objective that onEnable registers, held in a static field on the plugin class, DATE_OBJ. That ties the command to the exact instance created at startup and avoids a string lookup on every call. The other choice is to keep the name lookup and add a null check or a create-if-missing branch. That would duplicate the registration logic, and it would hide a startup problem instead of making the field the single source. I still need to confirm that DATE_OBJ is assigned in onEnable before any command can run.

While I'm here, the six temporary Score variables add nothing, so I'll chain getScore(...).setScore(...) directly and drop the Score import. The month stays offset by one because Calendar months are zero-based. The console-only path still just updates the scores. A test should check that after running the command each of the six entries on the registered objective matches the current calendar fields, with month shown 1–12.